The dialog's subscription handles are typed with an opaque type, `h_2` from `ca`, which tells a reader nothing about what they are. Anyone working on this code has to look that type up just to see what `p(...)` returns. I want these handles declared with a clear, descriptive type. The wider codebase is making the same change, and this file should stay consistent with it.

In EzShieldRedirectDialogFragment, the action button click stream and the optional `urlObservable` are each throttled with `s(100, TimeUnit.MILLISECONDS, U9.a_2.a())` and then subscribed with `p(...)`. The results go into the `CompositeDisposable`. Both locals are declared as `h_2`, and its meaning is unclear from the name. What `p` hands back is an RxJava `LambdaObserver`. So I can import `io.reactivex.internal.observers.LambdaObserver` in place of `ca.h_2` and retype `actionDisposable` and `pollDisposable` to match.

I could weaken the locals to `Disposable`, but other places are being retyped the same way, including DormantAccountHelpTextDialogFragment, FaqAdapter, TransferAccountsAdapter and the fragments. Those use `LambdaObserver`, so I follow that for consistency. Nothing else here changes: the throttle, the null check on `urlObservable`, and `disposables.addAll` all stay the same. The behaviour is identical, so a compile is the main check. A test, if written, should confirm that both subscriptions are still added and disposed with the composite. I still need to check whether any remaining file imports `ca.h_2`.